When a player is knocked into the water by another player, the stats come out wrong. The victim is credited with a kill he never made. The killer's kills and deaths are overwritten with numbers taken from the victim's own counts. The GP reward the killer is told about ("+ N GP") is never actually paid. On top of that, most of the stats changes are never written to disk. A water kill should count one death for the victim, take one GP from him, and give the killer one kill plus the GP shown in his message, all saved persistently.

Right now the handler loads the victim's Kill-Tode file, reads Tode and Kills, and saves the file straight away, before anything has changed. After the GP loss it always raises the victim's own Kills by one, whether or not there is a killer. When getKiller() is not null it picks a reward from 1 to 10 and only sends it as a message. It then sets the victim's Tode to Tode + deathGpLoss. It also writes the killer's Tode and Kills as the victim's Tode and Kills minus deathGpLoss, into the victim's stats object. None of those later sets are saved. The only file that reaches disk with a change is the GP file.

The cause is that the killer's data is treated as if it lived in the victim's configuration, and his counts are derived from the wrong player. The stats are per player, each in a file named after the player under the Kill-Tode and GP folders, with keys prefixed by that name. Keys for the killer written into the victim's file land in the wrong place, so nothing ever reads them. I'll drop the unconditional Kills increment for the victim entirely. In the killer branch I'll load the killer's own Kill-Tode file and add one to his existing Kills. I'll also load his GP file and add gpReward to his existing GP, so the number in the message and the stored value match. Then I'll save the victim's stats, the killer's stats and the killer's GP in one try block that prints any IOException, like the existing saves do.

I could have kept the early save and simply moved it below the sets. But without a killer, the death is probably counted by the regular death event. If this handler wrote a death as well, it would double-count that case. So the early save stays harmless and unchanged. The victim's death is written here only in the killer branch, and I'll update the comments to say so. For the kill message I'll take gpBeforeKill from gpBefore, the value held from before the loss. The intent stays the same: exactly one GP is taken, for example 5 becomes 4.

There are edge cases. A killer who has no Kill-Tode or GP file yet gets getInt returning 0, so he ends up with one kill and just the reward. That seems right. The killer's files are loaded fresh at kill time. If some other code keeps the killer's configuration cached in memory and saves it later, it could overwrite these values, and that still needs a look. The killer's name is read once into a local so the two paths and keys agree.

Other parts of the plugin change at the same time, such as the shop, the clan and the mute list. They are independent, so this handler's logic doesn't depend on them.

A test should set the victim's GP to a known value, say 5. It then has Wes hit Wil and move Wil into water inside the map. It should assert that Wil's GP drops to 4, his Tode rises by one and his Kills stay unchanged. For Wes it should assert that Kills rise by one and that his GP rises by exactly the number parsed from the reward message he receives.